The reader use cases log through `_Collections` imported from `coil.util`. That is an image-loading library's package and has nothing to do with logging. The solo printer receipt use case uses it, and so do the printer-connected check, the delegated token sender, the USB transport stub and the tip response parser. This ties reader logging to an unrelated dependency, and the call sites are confusing to anyone reading them. All of these files should log through the project's own common logging utility instead. Every message text and log level (verbose, error, warning, info, debug) must stay exactly as it is today.

The receipt transmission use case logs at several points. It logs on every printer result callback. It logs when it resumes the continuation and tears down the listener, and again inside the cancellation handler passed to `resume`. `transmitReceiptData` logs the transmission, logs an error when `cardReader` is null, and logs the bytes and byte counts sent. `invoke` logs when the printer is not available and when the device is not a `PinPlusReaderDevice`. Every one of these calls goes through `coil.util._Collections`. It is unclear why logging would live under that name in an image-loading package. Whatever the reason, the reader module should not depend on that package for its logging.

The project already has `LogUtils` in `com.fenvevo.base.common.util`. My approach is to replace the import and rename each call site one for one. Each call keeps its level: `v` stays `v`, `e` stays `e`. I prefer a mechanical swap to reworking the log statements. A combined rename and refactor would be harder to review, and someone might rely on the current messages when reading device logs. So I leave the text untouched, including the odd trailing extra brace in "Transmitting bytes: ...}}" and the "isSoloPrinterConnected()" wording inside the receipt use case's cancellation handler. Those are cosmetic, and fixing them belongs in a separate change. I will check that `LogUtils` provides `v`, `e`, `w`, `i` and `d` with a single string argument, and that the reader module already declares a dependency on the base common module. If it does not, the build file needs updating.

The same swap applies to every other file using `_Collections` for logging. That covers `GetIsSoloPrinterConnectedUseCase`, `SendSoloDelegatedTokenUseCase`, `UsbTransportListenerStub` and the Java `EnterTipResponse`. In `EnterTipResponse` the import moves and the `d` and `w` calls change, but the `NetworkType$EnumUnboxingLocalUtility` formatting stays. A search across the project for `coil.util._Collections` should find every remaining user. Once none are left, the reader code no longer needs the coil import.

Behaviour should not change at all. The continuation handling, the `tearDown` calls, the early return when `cardReader` is null and the block-splitting loop are all untouched. Tests therefore only need to confirm that everything compiles and that the existing use case tests still pass. One useful check is the `cardReader == null` path: it should still return without queuing a command while the error log goes through `LogUtils`. If `LogUtils` can be mocked statically, a test could also assert the error message is emitted on that path.